CallService keeps the calling Activity and callback after a call attempt is finished, whether it succeeds, fails or never starts. This leaks the Activity. A later onActivityResult with the call request code can also fire onCallSuccess for an old or abandoned call. References should be released once an attempt is resolved, and success should fire only for a live attempt.

Right now `call` stores `activity` and `mCallback`. It launches the dialer with `startActivityForResult` only when CALL_PHONE is granted, and otherwise does nothing. The empty-number branch calls `onFailed(-2, ...)`, and the permission-denied path calls `onFailed(-1, ...)`. None of these paths clears the fields. `onActivityResult` fires `onCallSuccess` for any return with `REQUEST_CODE_CALL_PHONE`, whatever the resultCode. So the Activity reference outlives its use, and a stale callback can be triggered again.

I want each outcome to drop what it no longer needs. The Activity is only needed to launch the intent, so I clear it right after that point and on both failure paths. The callback has to survive until the result comes back when the dialer starts. It is cleared on failure, when the intent never launches, and after `onCallSuccess` fires once. Guarding `onActivityResult` with a null check on `mCallback` stops a duplicate or late result from reaching a cleared callback. Tests should check that success fires exactly once per launched call. They should also check that no callback fires after a failure or when permission is missing, and that `activity` is null after each path.